The download-in-progress screen still checks connectivity through the older `NetworkUtils` helper, while the rest of the app is moving to one shared connectivity check. This screen should use that same check so its offline handling matches the download list labels and the other screens. The toast on tap and the weak-signal toast on a network change should still appear exactly when the device has no usable network.

This fragment asks `NetworkUtils.isNetworkConnected` in three places. The first is the list's item-click listener when the adapter is not in edit mode. The second is the `onItemClick(int position)` callback. The third is `onReceive` of the broadcast receiver, which reads the outer fragment's context. When the check fails, the clicks show "当前无网络" and the receiver shows "当前网络信号较弱". Otherwise the code goes on to the Wi-Fi and `AppPrefs.getDownloadWifi()` logic. The project is settling on `isNetworkAvailable` for this question. `DownloadAdapter`, the order, question and ask screens all switch to it. If only this fragment kept the old call, a row could read "下载失败" under one check while a tap on it passes the other. I could keep `isNetworkConnected` as an alias, but two names for one question is what causes that drift, so I switch every call site.

I still need to check whether the two methods differ on edge states. A network that is connecting, or one that exists but is not connected, might pass one check and fail the other. That would change when the toasts appear. The Wi-Fi-or-pref branch stays as it is. A test should pin down three things. With no network, a tap shows the toast and starts nothing. The receiver shows the weak-signal toast. On Wi-Fi, or on mobile data with the pref set, the download logic runs.